On the home page, product cards keep re-running the title "more" button check on every layout pass, because the listener is never removed. Horizontal product sections should not get this more/less toggle at all. Unneeded layout work and a stray button in horizontal carousels should both go away.

Right now, when binding a product card, the adapter adds a global layout listener to productTitleTextView's view tree observer, and that listener calls showHideMoreButton on every global layout. It is never removed. Each layout pass triggers it again, and since showHideMoreButton probably changes visibility and so causes another layout, it can keep firing. With recycled view holders, listeners likely pile up on the same observer. It also runs for every section type, including PRODUCT_HORIZONTAL_SECTION, where the expand control isn't wanted.

I'll remove the listener from inside onGlobalLayout using `this`, so the check runs once per bind after the title has been laid out and its line count is known. After that, I'll call showHideMoreButton only when type is not HomePageNewSectionType.PRODUCT_HORIZONTAL_SECTION. I remove the listener before the type check so that horizontal cards also drop their listener. Whatever state the more button has in horizontal sections still needs a look, since that case no longer goes through showHideMoreButton. A test should check that the listener fires once per bind and that horizontal cards never call showHideMoreButton.